GIFs are loaded into a target that isn't tied to the ImageView. The placeholder and error images never reach the view, and when a view is reused for another URL the old GIF load is not cancelled. A stale GIF can then overwrite the new one. GIF loads should behave like normal image loads.

Today the GIF branch calls into(new SimpleTarget<GifDrawable>()) and overrides only onResourceReady, where it sets the drawable on view and calls start(). A SimpleTarget is not bound to any view, so Glide has no request tracked against the ImageView. Reloading into the same view does not clear the previous request, and a late GIF can land on a recycled view. The placeholder(preferResId) and error(preferResId) calls are probably no-ops too, since nothing puts those drawables on the view. It is probably also loaded at original size instead of the view's size. The same pattern appears in ImageLoader and ImageHelper, so all three need the same fix.

I'll switch to ImageViewTarget<GifDrawable>(view) and move the body into setResource. Glide then handles the placeholder, error and clearing itself through the view, and request tracking is keyed on the view. I keep the manual setImageDrawable plus resource.start(), because the drawable is still set by hand. Glide probably uses the view's tag for request tracking, so any code that calls setTag on these views needs checking. A test should check three things: the placeholder shows while loading, the error drawable shows on failure, and rebinding a view to a second GIF leaves only the second one displayed.